Several mutable fields in the betting screens are named as if they were constants. The tab-hosting activity keeps its current tab in a public instance field spelled ACTIVATED_TAB_INDEX. The panna, bracket and general chart views each keep a private static PAGE counter that flips between 1 and 2. The all-caps names make readers assume these values never change, when they are reassigned all the time. They should get ordinary camelCase field names that read as the mutable state they are. Behaviour, defaults and visibility should stay as they are.

Right now the activity stores the selected tab in a public int called ACTIVATED_TAB_INDEX, starting at 0. setActivatedTab assigns it before resetting the bet value and switching on the tab. getSelectedTab returns it, onResume prints it, and the bet-placing branch compares it against SINGLE_PANNA_TAB, DOUBLE_PANNA_TAB, TRIPLE_PANNA_TAB, BRACKET_TAB and CHARTS_TAB. Those tab identifiers really are constants, so upper case suits them. Next to them, the all-caps mutable field reads as one more constant, which is misleading when you check where the tab index changes. The same problem shows up in the views: each has a private static PAGE that the page toggle listener flips between 1 and 2, and that is reset to 1 during setup. In GeneralChartsView that reset happens in updateLayout.

The fix is a plain rename, activatedTabIndex in the activity and currentPage in the four views, done at every read and write. I am deliberately not changing anything else that the code might tempt me to touch. The activity field stays public and the page counters stay static. The Javadoc comments say the static state is shared across instances and starts again on page 1, so making them instance fields would change behaviour. Making the tab index private could also break callers, and getSelectedTab already exists for access. Those are separate decisions, and a rename should not quietly make them.

The edge case that matters is outside access to the activity field. It is public, so code elsewhere in the project may read or write ACTIVATED_TAB_INDEX directly, for example fragments or views checking which tab is active. I still need to search the whole project, including any reflection or string-based lookup, and update every hit. Otherwise compilation breaks, or a string lookup fails only at runtime. The PAGE fields are private, so their uses should all be inside their own classes, but I'll confirm no other class has its own PAGE that I should rename to match.

Since behaviour should not change, a test should pin down what already happens. After setActivatedTab with each tab index, getSelectedTab should return that index, and the bet-now path should pick the matching view's selected bets. For the views, a fresh setup, or an updateLayout call in GeneralChartsView, should show page 1 with the down arrow. One tap should move to page 2 with the up arrow, and a second tap should return to page 1.